Our list click listeners, AssignUserItemClickListener among them, implement an unclear interface, r.o.a.h, whose callback is named a and takes r.o.a.k.b<r.o.a.f>. That makes them hard to read and maintain. They should implement Groupie's click-listener contract directly, under its readable names, with unchanged click behaviour.

AssignUserItemClickListener currently implements r.o.a.h and overrides a(r.o.a.k.b<r.o.a.f> item, View view). It null-checks both arguments with k0.k.b.g.e and navigates only when the clicked item is an AssignUserItem, ignoring every other item type. The interface and method names tell a reader nothing. Groupie offers the same contract readably as com.xwray.groupie.OnItemClickListener with onItemClick(Item<?>, View), so I'm switching to that and leaving the body alone. The null checks, the instanceof test and the navigation all stay the same.

I could add a thin named interface of our own that wraps r.o.a.h, but that only moves the obscurity around. The same rename has to happen in every other listener using r.o.a.h, including ThemeItemClickListener, the two PostItemClickListener classes, MediaItemClickListener and HandbookItemClickListener. Wherever they are passed to a GroupAdapter probably needs checking too, so it expects the Groupie type. The parameter goes from b<f> to the wildcard Item<?>, which doesn't affect the instanceof check. A test should confirm that clicking an AssignUserItem still navigates and that clicking another item type does nothing.